The Sina Weibo binding activity keeps its load-progress label in a field called `titleText2`. The name says nothing about what the view does, and it doesn't match the layout id `progressText` it is bound to. The field should have a clear name that states its purpose, so the web-view client and chrome client code reads plainly. The screen should behave exactly as it does now.

The activity finds the `R.id.progressText` TextView and stores it in `titleText2`. It adds the web view hidden so the page loads out of sight. The chrome client's `onProgressChanged` writes the percentage into that TextView, and the web view client's `onPageFinished` hides the label and shows the web view. The vague name is the only problem. The "2" hints at some other title view that doesn't exist here, so anyone reading the clients has to trace back to learn what the field is.

I'm renaming the field to `progressText` so it matches the layout id it is bound to, rather than something like `loadingLabel`. The field is package-private and read directly by `WeiboWebViewClient` and `WeiboWebChromeClient`, so both need updating in the same change. I still need to search the project for any other reference to `titleText2`. There is nothing new to test beyond checking that it compiles and that the progress label still updates and then hides when the page finishes.